The device-search screen's helper classes carry numbered, generic names like DeviceListAdapter2. These say nothing about which screen they belong to, and they are easy to confuse with similar classes elsewhere. They should be renamed so it is clear they serve SearchDeviceActivity, with no change in behaviour.

DeviceViewHolder keeps a final reference to the adapter that builds the device rows. Both of its constructors take that adapter. One is a private single-argument constructor. The other is a package-level one that also takes a byte, which it ignores, and then delegates. Today the adapter type is DeviceListAdapter2. The "2" suffix is unclear and does not tie the class to the search screen, and SearchDeviceActivity's helpers (CloseClickListener2, DeviceConnectTask2) share the same problem. So I am renaming the adapter to SearchDeviceListAdapter, in line with the other search-screen classes.

This is a plain type rename, so in this file only the field type and the two constructor parameter types change. I am keeping the parameter name and the ignored byte argument as they are, so construction and behaviour do not change. The same rename has to reach SearchDeviceActivity's deviceAdapter field and construction site, DeviceListHandler, which rebuilds the adapter, and the comment there. Other uses of the old name probably still need a search. The main check is that everything compiles and the device list still fills in and refreshes as before.